Setting an SMS recipient without a severity breaks. Changing an existing recipient to a value with a trailing comma but nothing after it (such as "5550005,") fails. Adding a new recipient with no comma at all (such as "5550006") also fails. In both cases the recipient should be stored with severity 0, meaning it receives every severity, and receive the SMS alerts.

In ServiceBase the recipient value is split at `index`, the comma position. With no comma, `index` is -1. The add-at-end branch then reads the whole value as severity text via `substring(index + 1)`. It then calls `substring(0, index)` for the recipient, which throws because the end index is -1. The modify branch always builds `new Integer(...)` from the text after the comma. An empty tail such as "5550005," therefore throws. A value with no comma would have its phone number parsed as the severity.

I will treat a missing comma as "whole value is the recipient, severity empty". An empty severity then becomes "0" in both branches, matching what the add branch already does for an empty tail. I am not rejecting comma-less input, because severity 0 is the intended default. Non-empty severities keep their current parsing. Tests should cover both cases: setting SMS_RECIPIENT1 to "5550005," through setVar, and adding SMS_RECIPIENT2 as "5550006" through ConfigUpdate. For each, a severity-1 event should produce a SendSms log to that number.